The loaders still import the HTTP helpers from the old network.http subpackage and call them by the old names. That package is being flattened into network, and the shared classes now use different names for getting the provider, getting a client, fetching a stream, reading the server URL and filling '#' placeholders. Until this file follows, it will not compile against the reorganized network layer. It should load the product list exactly as before: the same URL template and parameters, the same shared connection provider, and the same parsing through RegionParser.

Right now ProductListLoader looks up a ConnectionProvider in ServiceLocator under ConnectionProviderFactory.class. If none is registered, it creates one through the factory and adds it to the locator. It then takes an HttpFetcher from the provider. It builds the request URL from the base URL plus the PRODUCT_LIST template, which FileUtils fills with the whole params list. It opens a stream on that URL, parses the stream with RegionParser, and closes the stream if it is not null. Apart from ServiceLocator and RegionParser, every one of those helpers lives in network.http, or in FileUtils, under names the shared network code no longer provides.

This is a rename, not a redesign, so I'm keeping the control flow as it is. The lookup-then-register pattern stays, the try block stays and the null check on the stream stays. I only point the imports at the flat network package and switch each call to its new name. ApiServer.getBaseUrl becomes ServerConfig.getServerUrl. createConnectionProvider becomes getInstance. begin becomes getClient. fetch becomes getStream, and FileUtils.formatUrl becomes fillHashPlaceholders.

One thing deserves a look. getInstance sounds like it returns a singleton, so adding it to the locator again is probably harmless, but I want to confirm that. The other loaders (ResourceListLoader, HotRegionLoader, ProductsLoader) already have the same treatment, so nothing there still refers to network.http. A test should check that the URL built for given params is the same as before and that the parsed map comes back unchanged.